The list adapters use parameter and local names that are hard to read: the view holder is called `commonviewholder`, and data items and indices carry all-lowercase or bare names such as `stulistdata` or `i`. In the news type list adapter, the holder parameter in `convert` should get a short, clear name that matches the other adapters. This should make the code easier to read without changing behaviour.

In MineNewsTypeListAdapter, `convert` takes a `com.valsazo.adapter.CommonViewHolder` named `commonviewholder`. It sets the icon from `fragment.typeIcons[0]` when `itype` is "1" and from `fragment.typeIcons[1]` when it is "2". Any other type gets resource 0. It then chains `setText` calls for the name, the details and the time. The data and position parameters already have readable names, so only the holder name is awkward. I am renaming it to `holder`, the same name I am using in StudentAdapter, CourseListAdapter and EvaluateAdapter, so every adapter reads the same way.

This is a pure rename. It changes no logic, no resource IDs and no branch conditions, and the fully qualified holder type stays as it is. I am not touching the icon branches or the comment about them. Because Java parameter names are not part of the method signature, the override of `BaseListAdapter.convert` still matches, and no callers need to change. The main risk is a missed reference that breaks the compile, so I will check that every use inside the method is renamed. Behaviour tests should still pass unchanged. At most, a rendering test should show that type "1", type "2" and any other type still produce the first icon, the second icon and no icon.